Product impression analytics on the CMS home view do not work. The view registers its product-view callback on the adapter under a field that is not the one the adapter hands to product holders. As a result, product views are never tracked at either the list or item level. Impressions should be reported again whenever product cells appear.

Right now CmsView2 sets its lambda on `adapter.moduleDataSource`, while the adapter's doc comment says `itemViewListener` is what gets passed to product holders, and that it stays null unless something assigns it. Nothing in this view assigns it, so the holders probably get null and `trackProductView` never runs. That means neither `trackItemList` nor the impression tracker fires. The fix is to assign the lambda to `itemViewListener`. The adapter is also tightening that field to `OnItemViewListener<CmsProductCell>`, so the lambda's first parameter is typed as `CmsProductCell` without a cast. I'm wiring into the existing field rather than keeping a separate data-source hook. I still need to check whether `moduleDataSource` is used anywhere else.

While I'm in `trackProductView`, the list title comes from `cmsProductCell.title`. The cell now exposes it through `getCmsTitle()`, so I'll switch to that accessor. The category-or-module-key fallback and the `trackedModuleKeys` dedupe stay the same. A test should confirm that a bound product holder calls the listener, which then calls `trackItemList` once per module key.